ScanFunction scatters bare numbers for scanner settings. The trigger mode "0" appears in the collection-mode trigger table, in the saved-state defaults for continuous and collection scans, in the constructor, and in the collection start path. The multi-decode count "2" is the default in several saved-state fields. A reader cannot tell what these values mean, and nothing ties them to the settings they restore. The values the scanner receives should not change. Each one should read as the named setting it stands for, matching what the related settings caches define, so that future edits stay consistent.

Today ScanFunction writes bare integers in most places where it talks about trigger mode and multi-decode count. COLLECTION_MODE_TRIGGER_TABLE maps collection methods 0 and COLLECTION_METHOD_REQUIRED to trigger mode 0, and method 1 to TRIGGER_MODE_CONTINUOUS. So one entry already uses a name and the others use a raw 0. mContinuousScanSavedTriggerMode and mCollectionScanSavedTriggerMode start at 0. mContinuousScanSavedMultiDecodeCount, mCollectionCodeCount and mCollectionScanSavedMultiDecodeCount start at 2. The constructor calls setTriggerMode(0), and so does the collection start path, right after a comment that says "トリガーモード 0".

The problem is readability and drift, not behaviour. Trigger mode 0 means level triggering, and 2 is the default multi-decode count. The settings caches, TriggerModeCache and MultiDecodeSettingsCache, probably already expose these as TriggerModeCache.LEVEL and MultiDecodeSettingsCache.COUNT_DEFAULT. I still need to confirm that those constants exist, that they are reachable from this class, and that their values really are 0 and 2. If they differ, this refactor would quietly change what gets written to the scanner, and that is the one thing it must not do.

I could add private constants local to ScanFunction, which is what TRIGGER_MODE_CONTINUOUS looks like. But the saved-state fields exist to restore whatever the caches hold. Pointing at the caches' own names keeps one source of truth for "level" and "default count". Local copies could fall out of step. TRIGGER_MODE_CONTINUOUS stays as it is, because replacing it is beyond what I need here. I also leave the values 0, 1 and COLLECTION_METHOD_REQUIRED untouched. Those are collection-method keys, not trigger modes.

Edge cases: mCollectionCodeCount is a target count that callers overwrite through startScanBarcodeCollection. Using the multi-decode default there is a semantic claim that the initial target equals the default count. That fits, since setMultiDecodeCount(collectionCode) feeds the same setting. The constructor's setMultiDecodeMode(false) and setMultiDecodeFullRead(false) stay as they are, since booleans need no naming. The comment "トリガーモード 0" stays accurate once LEVEL is confirmed to be 0. I keep it so the numeric link is still visible. Elsewhere the same cleanup is under way, for example DisplayCtrl now bounds-checks orientation with SCREEN_ROTATION_DISABLE and SCREEN_ROTATION_AUTO instead of 0 and 5. Nothing else in this file needs to change for this task. Any other raw 0 or 2 in ScanFunction that means trigger mode or count should probably get the same treatment, and I'll search for them.

A test should pin down that behaviour is unchanged. After construction, the trigger mode passed to the scanner equals TriggerModeCache.LEVEL. Starting a collection with the required method sets level mode, multi-decode on, the requested count, and full read. Ending a collection restores the saved trigger mode and multi-decode values. A simple assertion that TriggerModeCache.LEVEL is 0 and MultiDecodeSettingsCache.COUNT_DEFAULT is 2 guards against a silent value shift.